When a screen asks for data for a new selector while an earlier load is still running, the earlier answer can finish the newer load. The screen then shows results for the wrong selector, and it can stay loading or show stale rows. Only the load for the selector currently being loaded should complete the state.

In `loadSi…`, each emitted `InProgress` state starts `task(loadState.selector)`. When the task returns, `send` turns any current `InProgress` into `success(result)`, or into `fail(throwable)` on error. It does not check which selector that state is loading. Suppose the selector changes mid-flight, for example the empty query followed by a typed query. Then the old task's result finishes the new `InProgress` state with data for the old selector. The new task's result later finds the state already loaded and is dropped. This is probably why the address selector test had to pause until the first suggestions arrived. It probably also had to tap rows that a later list replaced.

The fix is to compare `currentStateValue.selector` with `loadState.selector` and complete the state only when they match. Otherwise the state is left unchanged, so a newer load waits for its own task. I use the same guard on the failure path, so an old error can't fail a fresh load. Selector equality relies on `==`, so selectors need sensible `equals`. Re-requesting an equal selector still lets either answer complete it, which is fine. A test should start a slow load for one selector and switch to another before it finishes. It should then assert that the old answer doesn't complete the state, and that the new one does. It should check the same for errors. The UI test's pause workaround can then go.